On the forgot-password screen, the country picker dialog swallows every key press, not just back, so keys never get the dialog's normal handling. Separately, leaving the screen can crash if the reset presenter was never set up. Both should behave correctly.

In the country dialog's key listener, the code dismisses countryDialog on KEYCODE_BACK but returns true for every key. That tells the framework each key is consumed, so nothing else, such as navigation keys, reaches the dialog's default handling. The fix is to return true only when the key is back, which keeps the dismiss behaviour and lets other keys fall through. I'll also rewrite the comment above it so it matches. I could have restricted the whole block to key-up or key-down, but returning keyCode == KeyEvent.KEYCODE_BACK is the smallest change that stops the over-consumption.

In onDestroy, resetPresenter.setPhoneNumber("") and the saveUser call run without a check. If the activity is destroyed before resetPresenter is assigned, probably through an early finish or a failed setup, this throws a NullPointerException. I'll wrap both calls in a null check. The receiver unregister already has its own check. Tests should confirm that back dismisses the dialog and returns true, that other keys return false, and that onDestroy with a null presenter doesn't throw.